In the history sport view, weekly batches don't line up with calendar weeks, because they start from the current day rather than the week's end. The monthly range is also off, because the item count is treated as days instead of months. Both should use whole weeks and months.

In the weekly path, I compute lastWeek with SysUtils.convertWeekLastDayByDate(cday, format), but I never use it. The Calendar is still seeded from cday, the original date. So the walk starts mid-week, and each batch straddles two calendar weeks. The fix is to reparse lastWeek with the same "yyyy-MM-dd" format, using a ParsePosition, and assign it back to cday before calendar.setTime. Then the existing loop steps from a week's last day. I should check that ParsePosition is imported. Parsing returns null on failure, but lastWeek comes from the same format, so that probably holds.

In the monthly path, the end date is built by subtracting items.size() days from today and then adding three months. It should subtract items.size() months, and folding both into a single dateAddMonth(new Date(), 3 - items.size()) does that in one call. Tests should pin the first weekly batch ending on a week's last day, and the "yyyy-MM" value after loading several monthly batches.